VisibilityListener is meant to be attached to view property animations so that it can count finished animations for a LambdaRenderer, or show a wrapped view at start and apply its saved visibility at end. Right now it extends an unrelated constants class, and its start, end and cancel hooks take no view argument. Because of that it cannot be used as the listener for a view animation. It should plug in directly as a standard view animation listener.

Today the class extends ClientConstants and overrides onAnimationStart(), onAnimationEnd() and onAnimationCancel() with no parameters. Those @Override annotations only make sense if ClientConstants happens to declare the same no-argument methods. That is a strange base for a listener, and androidx's ViewPropertyAnimatorListener interface cannot accept it. The logic itself is fine. Kind 0 uses done so that only the first start gets through, and it counts ends on the LambdaRenderer until the last one fires the callback. Kind 1 shows the view on start and applies the stored visibility on end unless the animation was cancelled. What is wrong is the type and the method signatures. I'll make it extend androidx's ViewPropertyAnimatorListenerAdapter and give each hook a View parameter, which the bodies can ignore because they already have target.

I'm keeping the AnimationCallback import, because the renderer's callback still uses the no-arg start and end pair. That is a separate interface, so I must not confuse the two signatures. I'll choose the adapter over the raw listener interface because it supplies default no-op implementations. Callers that currently pass this object into animate().setListener(...) probably need a look to confirm they compile against the compat listener type. Tests should check two things. For kind 0, the callback fires once after N ends and the state resets. For kind 1, a cancel followed by an end leaves the visibility untouched.